The pet layer and its sibling avatar layers use confusing names for the sprite they belong to. The back-reference is called `game` though it holds a PetSprite, and the resource manager field is called `host2`. Readers easily mix these up with the actual game engine. The names should say what the fields hold, with no change in behaviour.

PetLayer keeps a final PetSprite field named `game` and reads the host scale through `game.host2.getScale()` when it switches into the idle state (1) and the orbit state (3). PetSprite also has its own private `game` field holding the GameEngine, so the name `game` on the layers means something different from PetSprite's field of the same name. `host2` gives no hint that it is the ResourceManager passed in as `resources`. PetSprite is renaming `host2` to `resources`, so every layer that reaches it has to follow, or it will not compile. I'm renaming the layer field to `pet` and routing the scale calls through `pet.resources`.

The constructor parameter is still called `game`. Its name is local, so I'm only changing the assignment. This is a pure rename. The origins, the texture paths and the state handling all stay as they are. Other layers, such as WormLayer, EyeLayer and PlainLayer, need the same update. A compile plus a quick check that the idle and orbit origins still scale correctly is enough.